The coupon list adapter sets view visibility with bare numbers, 0 and 8, for the expiry line, the amount field and the note view. Anyone reading the binding code has to remember which number means shown and which means removed from layout, which makes the show/hide logic for coupons, details and privileges hard to review and easy to get wrong. I want every visibility call in the adapter to say plainly whether a view is made visible or gone. What appears on screen must not change, and the rest of the project should read the same way.

In the adapter's getView paths, visibility is set with literal integers. In the coupon row, the expiry view gets 0 when localCartItem.expiry is non-null and 8 otherwise. In the detail row, amount always gets 0, and noteView gets 0 or 8 depending on expiry. In the privilege row, both noteView and amount get 8, and the comment there says privileges show neither. These literals match the framework's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 does not tell a reader that the view leaves the layout instead of just going invisible, and a slip to 4 would go unnoticed.

I will swap each literal for the named constant, 0 for View.VISIBLE and 8 for View.GONE, and change nothing else. The values are identical, so behaviour stays the same, including for recycled rows where the else branches must still hide a view a previous item had shown. I will not bring in INVISIBLE anywhere. Keeping the hidden rows out of layout is what the current 8 does, and the privilege comment suggests that is intended. I will also not move the logic into a helper that takes a boolean. That would reshape the branches and mix a real edit into what should be a mechanical one, when named constants already make each call clear.

This file has to import android.view.View. It probably already does, since it is an adapter that handles views and holders, but I still need to check. The same cleanup applies elsewhere: RemoveItemTask hides the content list and shows the empty layout with 8 and 0, and it needs the same treatment plus its own View import. Other literal visibility calls may remain in the project and are worth searching for. A test should pin down the current outcomes. A coupon row with an expiry shows its expiry text, and one without hides it as GONE. A privilege row has both amount and note GONE.